The Date header on outgoing email sometimes carries the wrong UTC offset, especially on days when daylight saving time starts or ends. Concurrent sends can also garble it. The offset should always match the timestamp in the header, even when several threads send at once.

Right now formatDate builds the offset by calling the field-based getOffset on defaultTimeZone. It passes era, year, month, day and day-of-week, but for the last argument it passes cal.get(Calendar.MILLISECOND). That value is only the millisecond within the current second, not milliseconds into the day. So the zone is asked for the offset near midnight, and on a DST transition day the result can be an hour off. The timestamp text also comes from a separate new Date(), not from cal, so the date and the offset are not tied to one instant. Asking for getOffset(cal.getTimeInMillis()) and formatting cal.getTime() uses a single instant for both and avoids the error-prone field arguments.

The method also mutates offsetFormat by calling setPositivePrefix. A shared DecimalFormat is not thread-safe, so I'm making the method static synchronized. That requires offsetFormat, defaultTimeZone and the strings table to be static, which I still need to check. A test should fix a DST zone and a moment just after the transition, then assert the offset, for example "0100" against "0200". It should also call the method from several threads and check that the output stays well-formed.